In the profile editor's birthday picker, choosing day 31 and then moving the month to one with fewer days produces a wrong birthday. The selection can roll over into the following month or land on an invalid date. The saved birthday should stay in the month the user picked last, with the day clamped to that month's final day. This matters because users otherwise store a birthday they never chose.

In DateSelectDialog, onValueChange probably stores year, month and day from the three NumberPickers. It probably builds the date with a Calendar that is lenient, or keeps the old day without clamping it. When I pick January 31 and then switch to February, the stored day of 31 either pushes the date into March or leaves an impossible February 31. The dialog needs to clamp the day to the chosen month's actual maximum whenever the year or month changes, and update the day picker's range to match. That is better than rejecting the change or resetting the day to 1, because the user's month choice is what they just made and should win. Leap years matter: February has 28 or 29 days depending on the year, so the maximum has to come from the selected year rather than a fixed table.

The test opens MineEditActivity, taps birth_group, and drives the dialog through onValueChange. It sets last year, then January, then day 31, then February. After completing, birth_day_text should read last year, "-02-", and February's real maximum for that year, computed with a GregorianCalendar.